The game type on the in-game state is a bare integer: 0 for a mission, 1 for a challenge/survival run. HelpState and several other states set or compare these magic numbers, leaning on comments to say what they mean. Replace them with named values shared across the code so the two modes read clearly and cannot drift apart between files.

In HelpState, starting a mission sets m_game.state_game_in.m_gameType to 0, with a comment noting that 0 means mission. Starting a challenge sets it to 1 with no comment at all. Elsewhere, YouFailState, LevelPausedState, LevelCompleteState and InGameState compare m_gameType against the same literals to pick the menu to return to, the level lookup (getByNumber or getChallengeByNumber) and the completion image. Nothing ties the writers of the value to its readers except these numbers and scattered comments, and the comments already disagree on the name for 0 (mission or story). I'll use two named constants in a shared GameConstants class, GAME_TYPE_MISSION and GAME_TYPE_SURVIVAL, rather than a Java enum. That keeps m_gameType an int, so no field type or comparison semantics change. The values have to stay 0 and 1, because the InGameState default and every branch depend on them.

Here I import GameConstants and swap both assignments. The other states and the default in InGameState are updated the same way. I'll grep for any remaining m_gameType literals. Behaviour should not change, so a test only needs to check that starting a mission or a challenge from help still sets up the same level type.